In ControlBar's title-setting code, the branch that creates the title button for the first time uses a local variable called `oTitleButton1`. The name is awkward and hard to tell apart from the lookup result `oTitleButton` beside it. The local should get a clear, readable name, and behaviour must not change.

For a horizontal bar without a custom layout, the title logic looks up `ID_TITLE` inside `mCentreLayout`. If nothing is found, it builds a new `Button` with that id, sets the text, applies the style and adds it to the centre layout. Otherwise it only updates the text of the existing button. In the creation branch the fresh button sits in a local named `oTitleButton1`. Next to `oTitleButton`, which in that branch is known to be null, the suffixed name reads like a mistake and invites mixing the two up. Renaming the new local to `titleButton` makes it plainly the button being created.

I am only renaming a block-local variable. It goes out of scope at the end of the branch, so nothing else in the class or project needs to change. I leave `oTitleButton` alone to keep the change minimal, though its prefix style is also unclear. Behaviour is identical: the first call creates a styled button with `ID_TITLE` and the given text, and a later call updates that same button's text rather than adding a second one.